Value-event equality in the app.core event classes goes through a project-local Objects2.areEqual helper instead of the Kotlin runtime's null-safe Intrinsics.areEqual. PlayFromTimestamp should compare podcastUri and interactionId through Intrinsics, consistent with the sibling event classes, so field equality is uniform across events.

Right now PlayFromTimestamp.equals checks podcastUri and interactionId with Objects2.areEqual. It compares mediaType by reference and timestamp as a primitive, as the existing comment notes. The sibling classes in app.core (PlayEvent2, Pause, Pause2, PlayIntent, NavigateToUri, TrackClicked, PlayFromTimestampIntent and others) are all moving to kotlin.jvm.internal.Intrinsics.areEqual at the same time. I want this class to match so no Objects2 calls remain in the equality code. I am not rewriting to java.util.Objects.equals, because the rest of the package is standardising on Intrinsics.

The change is just an import of Intrinsics and swapping the two calls. The mediaType reference check and the timestamp comparison stay untouched. Intrinsics.areEqual is null-safe. interactionId may be null in sibling events, so a test should pin down that two events with null interactionId and matching other fields are equal, and that a differing podcastUri or interactionId makes them unequal. Whether Objects2 still has other callers needs a look before it can be dropped.